When a rider picks someone else for private chat in the current DMC group, the riders list does not reliably move the private-chat mark to that rider once the headset confirms the choice. The mark can stay on the old rider or show on several rows. Exactly the confirmed private-chat rider should be marked, so riders can see whom they are actually talking to.

Today, onUnicastRiderStarted in DMCCurrentGroupFragment only calls mRidersAdapter.onPrivateChatStateChange() on the adapter, then updateButtons. That refreshes state but never gives the adapter the rider the headset just confirmed. The indicator therefore reflects whatever the adapter last held, and a new pick is probably not shown. My plan is to read the GroupingRecord from the service messages handler when the unicast-started callback fires, then call setData with its rider list and the confirmed private chat rider. I use DMCUtils.getPrivateChatRider() when isPrivateChatRiderAvailable(), otherwise null. Rebuilding from the headset's record ties the mark to what the headset confirmed, not to the tap. I guard against a null adapter, a null record and a null rider list so an early callback leaves the adapter untouched.

The existing test clicks the first row and only waits for a rider to become available. That no longer proves anything, since Ann is the default by name. It should first wait for Ann to be the private chat rider, then click the second row and wait for Bob. It should still check that the stored group address matches the rider and that the 0x26 frame was sent. It should also walk every row and assert the private chat indicator is VISIBLE only on Bob's row and GONE on all the others.